The sound code is hard to follow. The manager keeps its players in an untyped object array, so every use has to be cast back to a player. The sound on/off check reads the flags array at a bare index 0. Several names in the main MIDlet point the wrong way: the sound manager is called an "action holder", and the sound slot, counter, risk-level sound table and scheduling method are all named after animation or stage ticks. The goal is to make the sound path read as what it is, with no change in behaviour.

Today `SoundManager` declares `players` as `Object[]`, sized to `soundTable.length`. `loadPlayer` fills it from `Manager.createPlayer`, and every call to `getState`, `stop`, `prefetch`, `addPlayerListener`, `setLoopCount` and `start` casts the slot back to `Player`. The field comment already says each slot holds a Player or null, so the element type can simply be `Player`. The assignment from `createPlayer` compiles without a cast, and all of those casts go away. The existing null checks, such as the one before prefetching and the one on `players[playingIndex]`, stay exactly as they are, so the null-slot behaviour does not change.

`play` returns early when `VenusFlyTrap.flags[0]` is false. The MIDlet already defines `FLAG_SOUND = 0`, but it is private, which is probably why the manager used the literal. I'll drop `private` from it rather than make it public. Package access is enough for the manager and for the test, which both probably sit in the same package. The value stays 0, so the lookup reads the same slot. `findIndex` takes a parameter named `ID`. I'll rename it to `id`, and bring the comment about the resource id in line.

On the MIDlet side the names mislead. `actionHolder` is the static `SoundManager`. `selectedSlot` is the slot passed to `stop` in the exit hooks. `animCounter` is reset next to those stops. `STAGE_TICKS` is already documented as being passed to `scheduleAnim` as the sound slot. I'll rename them to `soundManager`, `soundSlot`, `soundCounter`, `RISK_SOUNDS` and `scheduleSound`. I'm renaming rather than adding a separate wrapper or alias because these are plain renames with no second meaning to keep. Every reference has to move with them: the constructor where the manager is created, the exit hooks for main, eating, action and sleeping, the case 4 reset, and the scheduling call when the main screen starts. Any other caller of `scheduleAnim` or reader of `STAGE_TICKS` further down the file also needs a look, so the build stays consistent.

The `players` field stays package-visible, not private, because the tests reach into it. Its element type changes but its length does not, so indexes like 1 and 7 keep working. The flag itself stays a `boolean[]` and keeps its meaning, with true meaning sound is on.

For tests, the existing job tests have to follow the renames. The options test, after toggling Sound, should assert that `flags[FLAG_SOUND]` is false. The per-stage test should still wait for `soundManager.players[1]` to become non-null after the eating action. It should also still assert that `soundManager.players[7]` stays null when sound is off. Those two checks pin down that loading still happens only when the flag allows it. They also pin down that the typed array behaves like the old one.